Several listener callbacks in the activities still use placeholder parameter names like arg0 and arg1. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should carry the conventional, meaningful names instead. Behaviour must not change.

In NFCActivity, the dialog button's onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The spinner's onNothingSelected takes AdapterView<?> arg0. These are generated placeholders. I will rename them to dialog/which and parent, matching the names Android's own interfaces use. Inside the click handler, the dismiss call has to use the new name. Nothing else in these bodies refers to the parameters. The body of onNothingSelected is just a comment.

This is part of a sweep across the activities. Recargas2MapActivity, SeleccionMetodoPagoActivity, Oficinas2MapActivity and HistorialActivity get the same treatment: parent/view/position/id for item callbacks and savedInstanceState for onCreate. I am keeping the names uniform rather than inventing context-specific ones. Parameter names don't affect overriding or signatures, so there is no API impact. The rename still needs a compile check so that every remaining use of an old name gets updated. No behavioural test is needed. Existing tests that open and dismiss the dialog should keep passing unchanged.